Picking a trimmed clip that cannot be decoded, or that turns out to be empty, still switches the post to a native video and enables the Post button. The user sees an error yet can still post. A post should become a postable video only when a usable clip was actually attached.

Right now getVideoData sets feedType to "VIDEO" and video_sub_type to "native", and enables and whitens btnPost, before it looks at the clip at all. The checks come afterwards. A null thumbnail marks an unreadable video and leads to the error path. A File.length() of zero, which also covers a path that does not exist, shows the zero-byte toast and leaves videoId unchanged. Both failures still leave the post switched to native video with the button live. That is the bug. The state change happens unconditionally, and videoId alone is guarded.

I'll move those four statements into the branch where the file length is greater than zero, next to the videoId assignment. Then every failure path leaves the post exactly as it was. I'd rather do that than reset the fields inside each error branch. A reset would have to remember the previous feedType and button state, for example when an image or link was already chosen, and it would duplicate logic across branches. The contest entry screen has the same getVideoData shape, so it needs the identical move. A test on each screen should hand an undecodable non-empty clip to getVideoTrimDataInterface.getVideoData. It should then assert that the "Unsupported video format" toast appears and that btnPost stays disabled.